The Int serializer used by the backup classes does not line up with the real kotlinx.serialization API. Its descriptor uses a local type and kind, and deserialize calls an unclear decoder.v(). Int fields in backup settings and server data need to round-trip through JSON correctly.

Right now IntSerializer builds its DESCRIPTOR from an IntDescriptor type with PrimitiveKinds.INT, and deserialize returns decoder.v(). It is unclear what v() means on the library's Decoder, and the writing side already uses encodeInt, so the two directions do not match. The companion serializers for BackupServer and BackupSettings are moving to the real kotlinx.serialization types at the same time: CompositeEncoder, shouldEncodeElementDefault, encodeIntElement, and the internal StringSerializer and BooleanSerializer. IntSerializer has to speak the same API, or the nullable Int elements such as notifyInterval will not decode.

I will make deserialize call decoder.decodeInt(). The descriptor will be a PrimitiveSerialDescriptor named "kotlin.Int" with PrimitiveKind.INT.INSTANCE, which keeps the name the header comment gives. I keep this class as the singleton instead of switching callers to the library's own Int serializer, because BackupServer and BackupSettings still import unnamed.IntSerializer. The new Robolectric test encodes BackupSettings with Json.Default, checks that a null keepMessages is left out of the output, and checks that decoding gives back an equal object. That covers both notifyInterval at 30 and the Int of 10 near the end of the constructor call.